WorkManager state leaks between tests. After each test, the test application clears only one of WorkManager's static singletons, so a later test can pick up a stale instance tied to the previous test's context. Every test should start with a clean WorkManager.

In afterTest, the test application resets the MediaRouter global router. It clears WorkManagerImpl's static sDefaultInstance by reflection, and it clears Glance's per-process DataStore fields. WorkManagerImpl also has a static sDelegatedInstance, and nothing resets it today. If something installs a delegate, for example the work test helpers, getInstance probably returns that delegate first, so it outlives the test. That matters now because the widget test starts Glance sessions that run as work. That test now cancels all work through WorkManager.getInstance(context) in its finally block.

I am looping over both field names rather than copying the reflection line, because the operation is identical and adding another name later stays trivial. If a future WorkManager version drops either field, getDeclaredField will throw, which is acceptable because it fails loudly. A test should check that consecutive widget tests each get a fresh WorkManager bound to their own context.